The layout helper has piled up many near-duplicate factory names that all build the same kinds of LayoutParams: createLinearWithMargins, createWeightedLinear, createLinearWeighted, createLinearWithWeight, createLinearWithGravity, createFrameWithMargins, createFrameWithGravity and createLayout. Call sites such as the stats row with three rings, the file picker, the selection bar, the game share sheet and the red packet form pick among them more or less at random. That makes the code hard to read and easy to get wrong. Every caller should use the two plain names, createLinear and createFrame, with the same resulting layouts as today.

In StatsRow, each of the three columns is a vertical LinearLayout holding a description TextView and a RingView. The description is added with createLinearWithMargins(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 0, 0, 0). The ring is added with createLinearWithMargins(65, 65, Gravity.CENTER_HORIZONTAL, 0, 10, 0, 0). Each column goes into the row with createWeightedLinear(0, -2, 1f), so the three columns share the width equally. Other screens use yet more spellings for the same ideas. The helper's surface has grown one name per argument shape instead of relying on overloading, and readers have to work out which alias means what.

I want every call site on the overloaded createLinear and createFrame, which unchanged code already uses, for example createLinear(-1, -2) in the red packet form and createFrame(-1, 1) in the selection bar. The arguments at each call site stay exactly as they are, so width, height, gravity, weight and margins do not move. That keeps the change mechanical. I am not changing how the RingView is sized. The nearby comment says its radius comes from the width, so 65 by 65 has to stay square, and it does.

The real risk here is overload resolution, not the renames themselves. createLinear(0, -2, 1f) has to land on the weight overload, and it only does because 1f is a Float. A weight written as a plain integer would silently bind to a gravity overload instead. The same applies to the Java calls with 1.0f. A run of six ints, as in createLinear(-1, 35, 20, 10, 20, 0) in the red packet form, has to resolve to width, height and four margins. Seven ints with a Gravity constant third have to resolve to width, height, gravity and margins. In the game share sheet, createLinear(MATCH_PARENT, 50, 0f, …) mixes a weight with margins. On the frame side, the selection bar passes a Float height of 40.0f with gravity and margins, and createFrame(width, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL) needs a three-argument gravity form. I still need to check LayoutHelper to confirm that each of these shapes has exactly one matching overload and no ambiguity between int and float parameters.

Beyond this file, the same rename has to happen everywhere the old names are used: the file picker's list, loading, empty and bottom bar views, the selection bar, the game web view's share buttons and dialog, and the red packet fragment. Other call sites probably exist elsewhere in the project. Once nothing references the aliases, they can probably be dropped from the helper so they cannot creep back. Whether that happens now or later depends on what a project-wide search still turns up.

One detail affects how I read the file picker. createLayout(-1, -1) was used for a LinearLayout added to a frame root, and createLayout(-1, 0) for the bottom bar added inside a LinearLayout. Both become createFrame calls. I need to confirm that the params produced there are still acceptable to the parent's LayoutParams conversion, because a LinearLayout parent receiving frame params would otherwise fall back to default handling.

A test should build each affected view and assert the resulting LayoutParams for a few representative calls. For StatsRow that means the three columns have width 0 and weight 1, the rings have equal width and height of dp(65) with a top margin of dp(10), and the descriptions are centred horizontally. A small unit test on LayoutHelper should also pin down overload choice for the int-versus-float cases, so that a weight is never read as a gravity.